Several Kotlin files import classes under short, meaningless aliases such as `n_2`, `b_2` and `e_2`. The string helper `StringDecoder` and the calendar widget's `Calendar` class are both referred to this way. A reader cannot tell from a call like `n_2.a("", "")` which class is being used without scrolling up to the imports. The aliases also differ from file to file for the same class. The code should refer to these classes by their real names everywhere, so the files read consistently and are easier to search and maintain. Behaviour must not change.

In the music setting card view holder, `app.resource2.StringDecoder` is imported as `n_2`, and every use goes through that alias. That covers the `DEFAULT_ORIGIN` and `DEFAULT_POSITION` companion fields and the initial `position` value. It also covers the default music name passed to `DefaultMusicFactory.create` and the `origin` comparisons in `applyBgmSwitch`, `hideRotationViews`, `updateControlsVisibility` and the switch handling further down. Other files import the same class as `b_2`. The calendar helper imports `com.cytevex.widget.calendarview.Calendar` as `e_2`. The alias names carry no meaning, and they are inconsistent, so grepping for `StringDecoder` misses most of its call sites.

The fix is to drop the `as` clause on each of these imports and use the plain class name at every site. I am deliberately not adding a more descriptive alias. A new alias would still hide the real name and would just move the inconsistency around. Wrapping the calls in a local helper is also out, because that would change structure in a task that is meant to be a rename only. The arguments to `StringDecoder.a` stay exactly as they are. I do not touch what those calls return or what they compare against.

The main risk is a name clash once the alias is gone. In the calendar helper, `Calendar` could collide with `java.util.Calendar` if that were imported or referenced by simple name elsewhere in the file. The file imports `DateUtils` and other things, so I still need to check the rest of the file and make sure no other `Calendar` is in scope. The same check applies to `StringDecoder` in each file. That includes `LWIndexActivity`, the debug download activity and `ExitPlanAActivity`, as well as the further files touched by the same sweep. `Calendar.Scheme()` must still resolve to the nested class of the widget's `Calendar`. The `HashMap<String, Calendar>` return type of `buildCalendarItems` changes only in spelling. Its callers should see the same type.

Every file that uses one of these aliases has to be updated in the same pass. A file that keeps the alias compiles fine, but it leaves the codebase half-consistent. I will search the project for `import app.resource2.StringDecoder as` and `calendarview.Calendar as` to find the remaining sites. The import for `R` from the `res` package and other aliased imports, like `R.string as StringRes`, are outside this task and stay as they are.

Because this is purely a rename, the compiler is the main check: the project should build with no unresolved references and no ambiguity. Behaviourally, a test should pin down the things that depend on these calls. The view holder's `origin` checks should keep selecting the same branch for the default origin. `buildCalendarItems` should return a map keyed the same way, with each `Calendar` carrying the year, month, day and one scheme. Existing tests around these paths should pass unchanged.